Several network calls in MessagesActivity read a JSON response from an input stream and close that stream only after parsing succeeds. When Gson throws, for example on a malformed or unexpected response, the stream is left open. Repeated failures can leak connections and file handles on the device. The stream should be closed on every path, whether parsing succeeds, returns early or fails. Error logging and error-message reporting should stay as they are now.

In four places the code wraps the response stream in a reader, calls gson.fromJson into a BaseResponse, and then calls stream.close() on the next line, before checking or returning jsonResponse.error. If fromJson throws, control jumps to the catch block. That block logs "Failed to parse JSON due to: " and in most cases sets mErrorMessage, but it never closes the stream. So the close only happens on the success path. The fix is to move stream.close() into a finally block attached to each existing try/catch. That keeps the current structure and the catch bodies unchanged, and it also covers the early return inside the try. I could restructure the code around try-with-resources instead, but that would reshape each method and might conflict with the Android API level the project targets, so a finally block is the smaller change.

One edge case: close() itself can throw IOException. Inside finally, that exception would propagate out of the surrounding method. I need to confirm the enclosing methods already declare or handle IOException, since they call close() today. I also need to check that stream is declared outside the try, which it probably is, because it is opened before the reader is built. I'd expect other similar activities to need the same treatment. A test should feed malformed JSON and verify the stream gets closed and the error is still reported.